The data-binding classes for the device control screen point at the wrong layouts. AppBarContentBinding inflates and binds against R.layout.app_bar_content, but DeviceControlActivity sets its content view from R.layout.activity_device_control. The activity should hold this binding for that layout. Related bindings (ProgressListBinding, ProgressScreenBinding) likewise refer to layout ids that do not match where they are used. The bindings' layout ids, their javadoc, and the names of the concrete implementations should all agree with the real layouts, so that inflating or binding a view gives the right type.

Right now AppBarContentBinding's two deprecated inflate overloads call inflateInternal with R.layout.app_bar_content, and its deprecated bind passes the same id to ViewDataBinding.bind. Yet the class holds the views of the device control screen. That means the header, progressLayout and fragmentContainer included bindings and the toolbar. Its only concrete subclass, currently MainActivityBinding, wires up those three includes, which is why _localFieldCount is 3. The activity that actually uses this view tree calls DataBindingUtil.setContentView with R.layout.activity_device_control and casts the result to a type called ActivityDeviceControlBinding. The layout id drives which concrete binding gets built, so a mismatch here means the wrong class, or none, comes back.

I'll point AppBarContentBinding at R.layout.activity_device_control in all three factory paths and update the javadoc to match. I could instead rename AppBarContentBinding itself to ActivityDeviceControlBinding. But the abstract name is already referenced elsewhere, so I keep it. I retype the activity's binding field and cast to AppBarContentBinding, and I rename the implementation to ActivityDeviceControlBindingImpl. Its constructors change with it, and the mapBindings call with 6 and the super call with 3 stay as they are. The comments in AppBarContentBinding and ProgressLayoutBinding that name MainActivityBinding need the new name. In the same pass, ProgressListBinding moves to R.layout.fragment_device and ProgressScreenBinding to R.layout.fragment_container_layout, comments included.

Other places still need a look: the binding mapper that maps layout ids to concrete classes, and any remaining references to MainActivityBinding or the old layout ids. A test should inflate activity_device_control through DataBindingUtil and assert that the result is an AppBarContentBinding with non-null header, progressLayout and fragmentContainer. It should also check that inflating fragment_device and fragment_container_layout yields ProgressListBinding and ProgressScreenBinding.